When a retailer login fails (the server returns nothing or a response that cannot be read), the app still records the session as a retailer login. It can also be left marked as logged in. The user then appears half-logged-in after the "Problem Connecting" message. A failed login should leave the session logged out and return the user to the logged-out screen.

Right now the onPostExecute in Retailer_Login calls session.setLogin_type("reatiler_login") before it checks whether result is null. A failed request therefore still stamps the session as a retailer login. The null branch shows the "Problem Connecting" dialog and falls through. The exception branch shows the dialog and returns, but neither branch clears the logged-in flag or restores the logged-out view. I want the login type set only inside the success path. On both failure paths I want to call setLoggedin(false) and parent.showImageView(), and to return from the null branch so no success handling runs after it. HomeActivity's own retailer-login onPostExecute has the same issue and needs the same treatment. HomeActivity also calls setLoggedin(true) just before login() for retailers, and that call should go so the flag isn't set before the server answers.

I prefer resetting state on each failure path over trying to undo it after the fact. The writes to the session are few and easy to guard. A test should pin down three things. A null result leaves the login type unset and isLoggedin false. A JSON error does the same. A valid response still fills in the user fields.